The MHub screen can crash. Connecting over Bluetooth crashes when no local MHub has been discovered yet. Returning to the screen does not restart the Bluetooth polling. The delayed opening of the setup wizard crashes if the user has already left the fragment. The screen should tolerate these cases and keep polling whenever it becomes visible again.

Right now the Bluetooth polling runnable is posted once from setup code earlier in the fragment. When the fragment is stopped and later started again, nothing restarts it. The manual-connect path calls viewModel.localMhubs.first(), which throws when the list is empty. That can easily happen if Bluetooth is on but discovery hasn't produced anything. The wizard launch runs inside a plain Handler().postDelayed with a 500 ms delay, separate from the polling handler. That delayed call uses requireActivity(), which throws if the fragment has been detached in the meantime.

I'll override onStart to remove any pending bluetoothRunnable and then post it again. Removing first avoids stacking duplicate callbacks when the initial post and onStart both fire. For the connection I'll use firstOrNull and skip the request when it returns null, rather than showing an error. The "connecting" label still shows in that case, which is worth noting. In the delayed block I'll return early when isAdded is false. Tests should cover an empty localMhubs with Bluetooth enabled, leaving the fragment within the 500 ms window, and a stop/start cycle that results in a single active poll.